In PreviewCoverPresenter, the drag-select preview listener names a plain local variable `mUri`. The `m` prefix is meant for member fields, so a reader can take this local URI for presenter state, especially inside the nested subscriber callback. Rename it to follow the naming convention. Behaviour must stay exactly the same.

The listener `mDragSelectPreviewPhotoListener` casts its data to `CoverSelection` and builds a Uri from `coverBean.coverPath`. It passes that Uri to `KwaiImg.fetchImage`. In `onNewResultImpl` it uses the same Uri again to load the image into `mView.mView` with caching off. The variable is a lambda-local value, yet it is named `mUri` as if it were a field. Inside the anonymous `BaseBitmapDataSubscriber` this is misleading, because the callback also touches real fields such as `mView`.

I'll rename it to `uri` in all three places: the declaration, the `fetchImage` call and the `load` call. The lambda stays a lambda, and I leave the cache, fade and scale settings and the fetch-then-load order as they are. The anonymous class captures the variable, and it is still never reassigned, so it stays effectively final and compiles. No test is needed beyond confirming the preview still updates on success and keeps the previous image on failure.